BuildingLights still reaches values through Java-style getter calls: `location.getTimeZone()`, `requireStage().getRenderer()` and `getId()`. Related classes are moving to Kotlin property access, so these calls no longer match the style around them and may stop compiling once those accessors become properties. The class should read those values as properties, with no change in behaviour.

BuildingLights builds its SunTimes in `updateSunTimes` from the location's time zone. It registers and removes its per-frame `renderCallback` through the stage's renderer in `doStageAdded` and `doStageRemoved`. In `setLocation` it skips a new value whose id equals the old one. All three reach those values through explicit getter calls. The same move to property access is happening in classes that work alongside this one, such as FlagEffect, VillageArena and MainStreet, so `timeZone`, `renderer` and `id` are probably becoming Kotlin properties. Here I only switch to property syntax. I leave `getFrameCallbacks()` and `getEarthPosition()` as calls, because I don't know that they changed. I still need to check that each is a real property on LocationInfo and the stage, and not a function of the same name.

Behaviour must stay the same. The id comparison stays null-safe: two null locations still count as equal and return early, and a new LocationInfo with the same id is still ignored. A test should pin down that `setLocation` skips a same-id location, updates on a different id, and that the render callback is added and removed with the stage.